The screen that asks for overlay and notification-listener permission and lets users pick a picture or video identifies each returned result by a bare number: 0, 2, 999 and 888. Each number appears once where the request starts and again where the result is handled. Nothing ties the two together, and the meaning of each number is not obvious. Please give these request codes named, shared definitions so that each launch and its handler clearly refer to the same thing. The overlay, notification-access, picture and video flows must behave exactly as they do now.

Right now the activity tags four startActivityForResult calls with literal integers. showDrawOverlayPermissionDialog uses 0 and showNotificationAccess uses 2. skipPicture uses 888 and skipVideo uses 999. onActivityResult then branches on the same literals. The permission branches run whatever the resultCode is, while the 999 and 888 branches also require Activity.RESULT_OK. The only link between sender and receiver is that someone typed the same number twice. The Javadoc comments repeat those numbers too, so a change in one place could quietly break the flow without any compiler help.

I plan to refer to the codes through the project's shared constants holder, com.studio.Constants. I will use REQUEST_OVERLAY, REQUEST_NOTIFICATION_ACCESS, REQUEST_VIDEO and REQUEST_PICTURE in both the launch calls and the onActivityResult comparisons. I expect that class already declares these four fields, because nothing else in the project is meant to change. I still need to open it and confirm the names, that they are compile-time int constants, and that their values are all different. I could instead declare private static final fields inside MainActivity, which the code itself half-suggests since every use is in this file. But a central place lets other components avoid clashing numbers, and this activity mostly reads app-wide values already, so I'll use the shared class. That also means one extra import.

The values matter. If any two constants were equal, the if/else-if chain would send the result to whichever branch comes first. For example, a video result could fall into the overlay branch. I also need each value to fit in the lower 16 bits. AppCompatActivity is a FragmentActivity, and it probably rejects larger request codes when they pass through its result routing. The current numbers are all small. Whether the constants keep exactly 0, 2, 999 and 888 does not matter much, because results are never persisted across builds. Still, keeping them is the most cautious choice, and I'll check what the class holds.

The comments need to follow the code. The Javadoc for the overlay dialog, the notification-access dialog, skipPicture and skipVideo all quote the old numbers. I'll rewrite them to name the constants so they don't drift from the code. There is also an inline comment in the overlay dialog that mentions "returning with code 0". It explains why the dialog is dismissed before the settings screen launches. The behavior it describes is unchanged, so I'll leave it for now, though I may later reword it in terms of the overlay request.

I won't touch the logic inside the branches. The overlay branch still re-checks canDrawOverlays and then notification access. The notification branch still gates on API level M and usage settings. The video branch still counts saved Video rows to number the thumbnail and record name. The picture branch still handles the camera case where only a small bitmap comes back in the "data" extra. None of this depends on the numeric value, only on which branch is reached.

A test should pin down the pairing. Each launcher should start its intent with the same code that onActivityResult checks. Feeding onActivityResult each code should reach the intended branch. The picture and video codes should do nothing unless resultCode is RESULT_OK, and the overlay code should re-show the overlay dialog while permission is still denied. A simple unit check that the four constants are distinct and within 0..0xFFFF would also catch a future edit that makes two of them collide.